The question wait screen has two problems. First, when a question's credit value or one of the offered credit options is null or not a number, the screen crashes while highlighting the selected bean option. Instead it should simply leave that option unhighlighted. Second, when the first teacher in the list is skipped, the first avatar that does appear still gets a left margin, so the avatar row looks misaligned. Both should render cleanly.

In the credit loop, each shown option is reset to the unselected color and the xuedou_nor image. It is then compared numerically with detail.credit using Float.parseFloat on both sides. A null or non-numeric string throws, and nothing catches it, so the fragment crashes. I want the numeric comparison kept so "5" still matches "5.0". Checking for null or using a regex first would still miss other formats parseFloat rejects, so I'll wrap the comparison in a try/catch and ignore the failure. The reset to unselected already runs before the comparison, so an option that fails to parse stays unhighlighted.

In the avatar loop, the 6dp left margin is applied whenever the index i is not 0. Any teacher that gets skipped still uses up an index, so if the first one is skipped, the first visible avatar still gets the margin. Keying the margin on avatarLayout.getChildCount() fixes that, since only avatars already added count. Any existing children in avatarLayout would affect this too, so it's worth checking that the layout is cleared before the loop. I'll update both comments to match. Tests should cover three cases: a null credit, a non-numeric credit such as "abc", and "5" against "5.0". The first two should leave everything unhighlighted without crashing, and the last should still highlight. Another test should skip the first teacher and confirm the first visible avatar has a left margin of zero.